Several designer panes look up plain Swing and report classes by string name at runtime. This file's property table is one of them, and it does this for JLabel and JComponent. Each pane keeps a static cache field and its own small helper that turns ClassNotFoundException into NoClassDefFoundError. The pattern is verbose and repeated in every pane, and it hides class references from the compiler, so a typo or a renamed class only shows up at runtime. We want these panes to refer to the classes directly, with compile-time checking and no change in how the tables render, edit or pick table data.

Today the PropertiesPane constructor registers default renderers and editors on basicTable. LabelTableCellRenderer and LabelTableCellEditor are keyed on the JLabel class. ValueCellRenderer and ValueTableCellEditor are keyed on the JComponent class. Both keys come from a lazy expression that checks a static field (jLabelClass or jComponentClass), calls classForName with a string if the field is null, and caches the result. getColumnClass in the table model repeats the same expressions: column 0 gets the label class and every other column gets the component class. The pairing only works because both places return the identical Class object. classForName exists only to let Class.forName run inside an expression by rethrowing the checked exception as NoClassDefFoundError.

These classes are all on the compile classpath: javax.swing types here, and data and painter types in the sibling panes. Loading them reflectively gains nothing. Class literals are resolved by the JVM, are always the same object for a given loader, and need no caching or exception handling. I'll write JLabel.class and JComponent.class directly at all four registration sites and in getColumnClass. Then I'll delete the two static fields and the classForName helper. Adding one shared utility to keep the string lookups would keep the runtime-only failure mode and still need the caches, so I'm not doing that. The behaviour stays the same: the same Class objects reach setDefaultRenderer, setDefaultEditor and getColumnClass, so column 0 still uses the label renderer and editor and column 1 the value ones.

The same cleanup applies to the sibling panes, and I'm doing them together. TextTableDataPane passes LogTableData.class, EmbbedTableDataPane passes EmbeddedTableData.class, and RemedyTableDataPane passes RemedyTableData.class to getTableDataNames and clearAllTableData. CellElementEditorPane uses Object, ChartPainter, Image, BiasTextPainter and ExpandSerial literals in getCellValueClass, which needs an import for ChartPainter. Some of these files probably need imports for the data classes too. I still need to check each one compiles. Nothing outside these classes should have been calling the package-private helpers. A quick search for classForName, loadClass and class$ will check that before I delete them.

There is no new behaviour to test, so a test should pin down equivalence. getColumnClass(0) should return JLabel.class and getColumnClass(1) JComponent.class. basicTable.getDefaultRenderer for those classes should yield the label and value renderers. For the data panes, a populate and update round trip against a DatasourceManager holding the matching TableData type should still list and rewrite the same entries in list order.